Code that looks up cache groups and files by name, and code that hands a category key to the shared render buffer, goes through helpers whose names don't match what they do. The name hash is reached through a class named like a character-folding utility. The key passed to `draw`, `create`, `submit` and similar calls is fetched from font-reference objects through a different accessor at every call site. This makes the code hard to read and easy to misuse. I want each caller to use one clearly named source for the name hash and for the category key, with lookups and render calls behaving exactly as before.

In `GroupCache`, every by-name accessor follows the same pattern. It lowercases the group name and, where needed, the file name. It hashes each with `CharFolder.hashString(name, byte)`, resolves the group through `index.sparseLookup.lookup`, and resolves the file through `index.entryIndexes[groupId].lookup`. It then either checks validity and reads bytes, or checks the load state and the percent. The trailing byte and int arguments vary across sites and mean nothing for correctness here, so I leave them as they are. Nothing about the hashing itself is wrong. The problem is that the routine is reached through `CharFolder`, a name that suggests case folding, when what callers rely on is a string hash.

The second problem sits in the script-op handler near the end of the file. It calls `EntryCache.sharedBuffer.draw` and passes `FontRef.current.resolve(887097251)` as the fifth argument. The neighbouring files do the same thing through a mix of `FontRef.current.getDefault`, `FontRef.active.getId`, `FontRef.current.get`, `FontRef.defaultFont.getFont`, `FontRef.active.resolve`, and `FontRef.primaryFont.getIndex` / `FontRef.secondaryFont.getIndex`. Every one of these feeds the same parameter slot of the shared buffer's draw/create/submit/render/enqueue family. That slot probably holds a sound-category key rather than anything font-related. Six accessor names for one concept is the real confusion.

I'm pointing every name lookup at `HashedString.hashString`, keeping the same two-argument shape, and every category-key argument at `SoundCategory.EFFECTS.getKey(...)`. The emitter sprites in the socket-connection code use `SoundCategory.AMBIENT.getKey(...)` instead. I considered keeping `CharFolder.hashString` as a thin delegate so that callers elsewhere keep compiling. I'd rather update every caller, because two names for one hash is exactly the ambiguity I want gone. The same goes for the `FontRef` accessors: wrapping them would preserve the misleading names at the call sites.

Because the hash decides which group and file ids come back, it has to stay bit-for-bit identical. If it drifts even slightly, lookups return -1, `isGroupValid` fails, and the readers return null or false without any error. Lowercasing still happens before hashing, so case-insensitive behaviour is unchanged. The callers that test `groupId < 0` or `fileId < 0` directly, rather than calling `isGroupValid`, keep those checks, so an unknown name still yields false. For the category key, `EFFECTS` versus `AMBIENT` must match the value each old accessor actually produced. I still need to confirm that every old `FontRef` call site resolved to the category I'm assigning, especially the two emitter paths.

Beyond this file, other callers of `CharFolder.hashString` still need to be checked and moved over. So do any remaining `FontRef` accessors used for this argument. The related renames in other files, such as `ClientScriptState` replacing `ScriptState2`, `ComponentLoader.findBlock`, and `LongHashTable` for `itemCache`, belong to the same cleanup and have to compile together with this one.

A test should hash a handful of known group and file names, including mixed-case input, and assert that the new routine gives the same values as the old one. It should also check that a named lookup in `GroupCache` still resolves to the same group id and file id against a small index. For the render calls, a test should assert that the key passed in that slot equals the value produced before for both `EFFECTS` and `AMBIENT`.